The dialog tests in GameTest have some clutter that makes them harder to read than they need to be. The helper that answers engine-thread dialogs spells out a fully qualified type in its signature, and one assertion wraps a single call in a block lambda with a temporary variable for no reason. I want both tidied up, with the tests behaving exactly as they do now.

The `answer` helper takes a `java.util.concurrent.Callable<String>`, written with the full package name even though the file already imports other `java.util` classes. It runs that call on a separate engine thread, presses the given button on the dialog it shows, and returns the result. The one-button alert case calls `thread.androidShowAlertBox("Note", "One button", "Ok", "")` inside a block lambda. That lambda stores the value in `pressed` and returns it, which adds nothing over an expression lambda. The neighbouring assertions for the message box and the two-button alert already use the short expression style, so this case stands out.

I'll import `java.util.concurrent.Callable` next to the other `java.util` imports and use the short name in the helper's signature. I'll also turn the block lambda into an expression lambda that matches its neighbours. The behaviour has to stay the same: the result is still "0" for BUTTON_POSITIVE, and the following check that the negative button's visibility is View.GONE still applies to the latest dialog. No production code changes, and the existing assertions continue to pin down what they did before.